When the server asks for mouse clicks, one click on a poplist or on a T-list (the rows of a VTList) seems to reach the server more than once, as repeated MOUSEDOWN and MOUSEUP messages. The server should see exactly one MOUSEDOWN, with its position, and one MOUSEUP per click, the same as for other components. Duplicate messages can make scripts act twice on a single click.

VTList currently calls forwardEvents(mList) on its inner JList. My guess is that a press on the list is then handled twice: once by the list and once more by the view it is forwarded to, so each message goes out twice. I plan to add a boolean to forwardEvents so that a press on the inner list stays with the list and is not forwarded to the view as well. I am adding an argument, not removing the forwarding, because other events from the inner list probably still need to reach the view. The poplist needs the same kind of fix, and I still need to check how it forwards its events and which other callers of forwardEvents are affected.

The test runs listclicks.script. It clicks the poplist at 10,10, closes it with Escape, clicks the first JList row inside the VTList and waits for VALUE=i:0. Because late duplicates could arrive after those waits, it then clicks a VTextField and waits for update 7 FOCUS=b:true, which comes after every message from the earlier clicks. Only then does it count the messages from the mark onward. Each of the four expected messages must appear exactly once, and the poplist's MOUSEDOWN must carry MOUSEDOWN_POS=p:10,10.